The bridge expert settings screen is hard to follow. Its anonymous listeners change the activity's state through a set of package-private static helpers that each take the activity as an argument: setters for the port texts, modes and change flag, and getters for the adapter, recycler view and mode dialogs. These helpers do nothing a direct field access couldn't, and they make the listeners noisy to read. Please remove that indirection so the listeners work on the activity's fields directly. Keep the behaviour exactly as it is: same change tracking, same mode mapping, same redraw on selection.

Today ActivityBridgeExpert has a cluster of static methods: setNormalPortText, setSecurePortText, getAdapter, getRecyclerView, getAccessModeDialog, getV2ModeDialog, setAccessMode, setV2Mode and setHasChanges. Each takes the activity as its first parameter and reads or assigns one field. The port text-edit listeners, the access mode click listener and the v2 mode click listener call them with ActivityBridgeExpert.this. An anonymous inner class can already reach its enclosing instance's private fields through the qualified this, so these helpers add nothing in Java source. They only add a layer the reader has to jump through. That is the whole need. The same pattern shows up in ActivityActionHue, MyRecyclerView, QuickAccessTvFragment and LightGroupAdapter, and I'm cleaning those up in the same pass.

My plan is to delete the static helpers and write each listener body as plain field access. Inside onTextEdited, the normal port listener sets ActivityBridgeExpert.this.hasChanges = true and then assigns normalPortText. The secure port listener does the same with securePortText. Inside the two onItemClick bodies, I set hasChanges, store position into accessMode or v2Mode, call selectItem(position) on the matching dialog, then call adapter.notifyDataSetChanged() and recyclerView.invalidate(). I keep the order of the statements exactly as it is. I also keep the comments about position mapping directly to the mode used by applySettings and about refreshing so the selection is drawn at once.

I'm keeping the explicit ActivityBridgeExpert.this qualifier rather than bare field names. Both work, but the qualifier makes it obvious at the call site that the anonymous class is touching the activity, and it reads the same as the other files I'm changing. I'm not touching applySettingsAndFinish. It is a static helper of a different kind: it wraps behaviour, namely finishing only when applySettings succeeds, not a bare field access. Whether it too could become an instance call is a separate question.

On edge cases, the semantics stay identical. Every helper was a one-line read or write with no side effects, no null checks and no copying. The listeners still read adapter, recyclerView and the dialogs at click time, not at construction time, because field access inside the callback happens when the callback runs. So if any of those fields were reassigned later, the listener still sees the current value, just as the getters did. Since the helpers had package visibility, I still need to search the package for other callers. If something else uses them, it has to be rewritten or the helper kept. I expect none, but I'll confirm before deleting.

The other files follow the same recipe. ActivityActionHue's runnable reads hueAdapter, actionMode, actionHue, concatAdapter and listView directly, and the parse block assigns actionHue. MyRecyclerView's span lookup returns spanCount directly. QuickAccessTvFragment's runnables call updateRows() directly, and refreshRows goes away. LightGroupAdapter's click handlers read clickListener and groupListener at click time, which preserves the late-binding behaviour its removed comment described.

There is no new logic to test. A regression check on the expert screen should cover three things. Editing either port field sets hasChanges, so back-press no longer finishes straight away. Clicking an access or v2 mode row stores that position as the mode, selects it in the dialog and redraws the list. Applying still finishes only when both ports parse and the bridge exists. Beyond that, a clean build is the main check that no other callers of the deleted helpers remain.